PatternBase keeps a copy of the template file name it was built from and exposes it through a public getter, but nothing appears to need it. It should stop holding and publishing that value, so the pattern API stays smaller and easier to maintain.

Today the PatternBase constructor copies its templateFile argument into a final _templateFile field, and only getTemplateFile() ever reads that field. The pattern's real state comes from the parsed Document and the ctx argument: validity, the internal id, and the context. The stored file name is dead weight that widens the public surface of an abstract base class. I still need to search the project, including subclasses, handlers and test code, to confirm that nothing calls getTemplateFile(), since removing a public method breaks any caller that remains.

I am keeping the constructor signature, templateFile parameter included. That way subclasses and factories that pass the name keep compiling, and I avoid a wider change. The parameter may still be read elsewhere in the constructor, so I am not touching it. Tests need no new assertions. The existing pattern and web-app tests passing after the field and getter are gone is enough.